The signup screen's form does not always show the current form state. What it renders (field contents, errors and progress) can drift from the state the signup flow works with. The screen should show the same form state that the rest of the signup flow sees and updates.

Right now the signup composable collects `uiState` from the `SignupViewModel` through `b_2.z(..., composerL)`. It casts the current value to `Ui` and passes it on with the semantics defaults, the `testTag` and the captured content. My best guess is that `uiState` is not the flow the form's edits and submissions actually update. That would explain why the rendered form can lag behind or disagree with the real state. I want the screen to observe the flow that holds the shared form state, `sharedFormState`. Keeping a second copy in sync would just recreate the drift, so I'd rather not.

The only change here is which flow gets collected. The `Ui` cast, the `.getValue()` read and everything downstream stay as they are. That only works if `sharedFormState` emits `Ui` values and has a sensible initial value, so I still need to confirm both in the view model. I also need to check whether anything else still reads `uiState` and should move too. A test should fill in the signup fields, trigger validation or submit, and assert that the screen shows the resulting values and errors, including after a recomposition.